The code that handles smb:// entries (thumbnails, image viewing, deleting, renaming, making directories, finding files) refers to SMB files through a class with the unclear name c.d.bf and single-letter methods. Nobody can tell what those calls do. SMB handling should go through the ordinary jcifs SmbFile API by its readable names, with the same behaviour as today, so the code can be understood and maintained.

In the thumbnail loader, the field smbF that loads smb:// entries is typed as c.d.bf. It is built from the full entry URL and MKCommander.smbAuthentication in two places: for SMB-panel items, after the directory is given a trailing slash, and for type 6–9 items whose full entry string starts with "smb://". The other classes show that this type exposes r(), a(...), C(), E() and A() where jcifs.smb.SmbFile has exists(), renameTo(), mkdir(), createNewFile() and delete(). I am treating c.d.bf as standing for SmbFile. I will switch the import and field type to jcifs.smb.SmbFile and keep the same constructor arguments, so URLs and authentication are unchanged.

I am doing this by a straight rename at every use site, not by adding a wrapper. A wrapper would just keep another layer of names. Any other use of smbF in this file, such as opening a stream from it, still needs checking so that it resolves against SmbFile. The build also needs to depend on jcifs directly, and no c.d.bf reference should remain in the project. A test should confirm that smb:// thumbnails, including the type 6–9 search entries, still load and that SMB delete, rename and mkdir behave as before.